The account UI tests, covering sign-up and login (including a wrong password followed by a remembered login), are flaky. Text typed into the fields of a freshly shown window sometimes goes missing, so the wrong credentials get submitted. Entering credentials should reliably leave every field holding its value before submit.

Right now the tests call type(field(w, label), value) once per field and then submit(w). That happens in the signUp helper, in the two login attempts of the wrong-password test, and in the register and login helpers of Jobs. The fields of a window that has just appeared have been seen to lose their text. One pass of typing is therefore not enough, and the submit can go out with empty or partial input. A sleep before typing would only make this less likely. Instead I want a Jobs.fill(w, label, value, ...) that runs under await and, on every round, sets each field whose text differs from its value. It stops only when every field's getText equals its value.

Because the field lookups and setText calls will run inside that await, the EDT helper has to cope with being called from the event thread. It should call c.call() directly there rather than invokeAndWait, which is probably what the await callback needs. Pairs are read two at a time, so the arguments must come as label-value pairs. The tests themselves should pin down that wrong and right passwords are both submitted intact.